The ItemSlot drawing code still refers to the drawer, sprite-lookup and alignment types under names the rest of the codebase no longer uses. The project is moving to one consistent set of names for these, and ItemSlot needs to follow so everything builds together.

ItemSlot's onInput draws when an item is present. It takes a StencilDrawer, converts position14 to clip space and switches to the clip camera. It then looks up the item's sprite with Effect2.getById(item.effectId), draws it at position14 with Align.A_5, and switches back to the view camera. Sibling classes such as BarActor, LevelProgressPanel and ItemSlotButton2 are moving the same way: StencilDrawer becomes Canvas, Effect2 lookups become CachedTextureRegion.getById, and Align constants become Tier. LevelProgressPanel and ItemSlotButton2 already call CachedTextureRegion.getById.

This should be a pure rename, so I only swap the parameter type, the lookup class and the alignment constant. The camera switching and the null check on item stay exactly as they are. A test is probably most useful as a compile check plus a render with and without an item. It should confirm the sprite is still centred at position14 and that the view camera is restored afterwards.